The shared view helper object is hard to read and maintain. Parameters carry one-letter or unclear names such as `i`, `v`, `r` and `mView`, so callers and reviewers cannot tell what `getThemeColor`, `showPopupMenu`, `loadImage` and `loadImageUrl` expect without reading their bodies. The TV check in `getStatusBarHeight` uses a bare number. The resource lookup there wraps each decoded string in a call that adds nothing. I want these helpers cleaned up for readability, in step with the neighbouring utilities, without changing behaviour or breaking any caller.

The object holds a few small helpers that many screens use. `getThemeColor` takes an attribute id named `i`, reads it through `obtainStyledAttributes`, and recycles the typed array. `showPopupMenu` takes its anchor view as `mView`, which looks like a member field rather than a parameter. `loadImage` takes `v` for the target `ImageView` and `r` for the `Result`. It switches on `ScoreResult` and `UrlResult` to pick a Glide model and cache key, then loads into the view. `loadImageUrl` also takes `v` and just forwards to `loadImage`. None of these names say what the value is. `r` is the worst, because the body then reads `r.resId` and `r.url`, and at a glance that could be mistaken for the `R` class.

I'm renaming the parameters to match their roles. `attr` is the theme attribute. `anchor` is the view the popup hangs from. `view` is the image target, and `image` is the result being loaded. In `loadImageUrl` the parameter also becomes `view`, so both loaders read the same way. The renames are mechanical, so every use in each body has to change with them: the null guard, the `when` subject, the smart-cast property reads, `Glide.with`, both `into` calls, and the forwarding call. None of this changes behaviour. Kotlin named arguments are the one risk. If a caller wrote `loadImage(v = ..., r = ...)` or `showPopupMenu(mView = ...)`, that call stops compiling. I need to search the project for those old names used as argument labels. Positional callers are unaffected.

`getStatusBarHeight` returns 0 when `DeviceUtils.isDeviceType(6)` holds, and 6 means TV. A bare 6 invites drift. The navigation task that picks between the TV and phone results destinations makes the same check, and it is changing to a named TV constant on `DeviceUtils`. I'll use that constant here too, so both places share one definition. The constant must equal 6 so the check behaves exactly as before, and I'll confirm that in `DeviceUtils`.

The `getIdentifier` call builds each of its three arguments from `StringDecoder.decode(...)` followed by `.toString()`. The navigation task drops the same trailing `.toString()`, which suggests `decode` already returns a `String`. If so, the call only adds noise. I'll drop it in all three places. I'm not touching the byte tables themselves. Before relying on this, I need to check `decode`'s declared return type. If it returns something other than `String`, removing the conversion won't compile against `getIdentifier`.

I considered going further while I'm in the file, for example tidying the Glide builder steps or changing the default `gravity`/`align` of 3. I'm leaving those alone. This pass is about naming and removing magic values, and mixing in behaviour changes would make it harder to review. The Vietnamese step comments and the overall structure of `loadImage` stay as they are.

Because behaviour is meant to be identical, the checks should confirm that nothing moved. On a TV-type device, `getStatusBarHeight` should still return 0. Elsewhere it should still return the resource dimension when the identifier resolves, and 0 when it doesn't. `loadImage` should return false for a null view or result and for a `Result` that is neither subtype. For a `ScoreResult` it should use the `resId` as the cache key, and for a `UrlResult` it should use the url. `loadImageUrl` should return false for blank urls. Beyond that, the project compiling cleanly is the main signal that no named-argument caller was missed.